On the main screen the pages can only be changed by tapping the bottom tabs; swiping sideways does nothing. Users expect to swipe between the main pages as well, and the highlighted tab must always match the page that is actually showing.

Right now `MainActivity` sets `pager.isUserInputEnabled = false`. The comment explains why: the city page does its own horizontal swiping, so the main pager was left to tabs alone. To allow swiping between main pages I drop that line. I still need to check that the city page's inner paging does not fight the outer pager; that probably needs nested-scroll handling in the city page itself. The tab styling has a related flaw. The `TabLayoutMediator` callback marks position 0 as selected and every other tab as unselected. That hardcodes the first tab and ignores `pager.currentItem`. If the mediator repopulates while another page is current, two tabs can end up looking selected.

The mediator selects the tab for the current item after it configures the tabs. Because `tabListener` is registered before `attach()`, it receives that selection. So the callback should style every tab as unselected and leave the selected style to `MainTabListener`. That is simpler than reading `pager.currentItem` inside the callback. A test should swipe the pager to a page and check that `selectedTabPosition` follows. It should also check that only that tab's title has the selected colour, in the same way the news channel test checks its tabs.